Resuming a paused native video ad does not reliably continue playback. After a pause, calling resume on the video view should start the player again exactly once, not skip the restart or fire it twice, so playback and its tracking events stay correct.

The existing test already drives a native video ad through to a pause. It checks that the ad's videoDuration is 15 and that the last recorded event is a "paused at 0.x" entry with a non-zero position. Nothing yet covers what happens when the view is resumed. The resume path probably either never restarts the media player or calls start a second time, for example once from resume and once from a surface or prepared callback. I need to fix it in the view itself rather than work around it in the test, so each resume produces a single start.

To pin this down, I extend the same test instead of writing a new one, because it already reaches the paused state. After pausing, it calls view.resume(), idles the main looper so any posted callbacks run, then calls release. It then asserts that "start" appears exactly twice in the recorded events: once for the first playback and once for the resume. Counting exact occurrences catches both the missing restart and a duplicate one.